When the app is launched under Robolectric in the Screen test, the examples page shows too many rows. Listing an asset folder returns every file nested deeper inside it by its sub-path, not just the direct children a real device returns. Each file inside an example's folder therefore appears as its own row. The test should see asset listings the way a device does, so the screen it renders matches what users get.

The Screen test runs under the Host runner with native graphics, and asset listing goes through Robolectric's AssetManager shadow. For a folder, its nativeList returns names that include entries several levels down, such as "example/file.txt", and not only "example". The examples page probably builds one row per listed name, so every file in every example folder turns into a row. The app code is correct for a device. The difference is in the test environment, so the fix belongs in the test and not in the app.

I'll add a shadow that extends ShadowArscAssetManager14, scoped to AssetManager with minSdk 34 and isInAndroidSdk false, and override the static nativeList. It calls the parent, returns null if that is null, cuts each name at its first '/', and puts the results into a LinkedHashSet. That drops duplicates and keeps the original order. Names without a slash pass through unchanged. I'll register the shadow with @Config(shadows = ...) on Screen only, so nothing else is affected. I'm keeping this narrow rather than replacing the asset manager wholesale. I still need to check that SDK 34 or later is the level the test actually runs at; below that, the shadow won't apply. A check should confirm that the examples page shows one row per example folder.